Several activities, including the model preview, content edit, PPT preview, web, product and player screens, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. This gives the app two sources of view ids. A layout change can leave the holder out of step, and the mismatch only shows up at runtime. I want these screens to find their views through the regular `R.id` references, like the rest of the code. Every screen should look and behave exactly as it does now.

Today `ModelPreviewActivity` fetches each view with `findViewById` and an id taken from `ViewIds`. That covers the top bar, the two ad containers, the `downtip` text, the empty view and the `ssiv_preview_model` image view. The same class already passes `R.id.top_bar_right_text` to `addRightTextButton`, and it imports `com.template.muiq.ppt.R`. So it mixes two id sources inside a single method. The other activities I'm touching follow the same pattern. `PptPreviewActivity` uses `R.id.top_bar_right_image` and `R.id.top_bar_right_image1` for its buttons but `ViewIds` for everything else.

The problem is the extra layer. `ViewIds` probably just mirrors `R.id` values under the same names. If so, it adds nothing, and it is one more place to keep in sync when a layout changes. If any of its values ever differ from what the inflated layout declares, `findViewById` returns null and the screen crashes at runtime rather than failing to build. Referencing `R.id` directly ties each lookup to the layout resources and lets the compiler catch a missing id.

I'll keep the change mechanical. In each call I swap `ViewIds.x` for `R.id.x`, keeping the same name, and I drop the now-unused `ViewIds` import. I considered a larger cleanup while I'm here: caching the repeated `findViewById` results for the top bar and the scale image view, or moving to view binding. That would change more code and more risk than the goal needs. For now, each lookup stays exactly where it is and only the id source changes. That makes the behaviour easy to confirm as unchanged. The early `finish()` and `return` when the `id` extra is missing also stays as it is, so `modelId` is still never read on that path.

Names must carry over exactly, because the screens differ. `WebActivity` and `SimplePlayer` use `topbar`, `ad_top` and `ad_bottom`, and `ProductActivity` uses `topbar`. The preview and edit screens use `top_bar`, `first_ad_container` and `second_ad_container`. Those names belong to different layouts, so I must not normalise them. I still need to check that each name I switch to is declared in the layout that activity inflates. This matters most for `downtip`, `empty_view`, `ssiv_preview_model`, `recycler_ppt_preview`, `recycler_main3`, `iv_empty`, `et_content` and `web_view`. Since `R.id` is generated from all resources, a name that exists only in some other layout would still compile but return null. The compiler alone can't rule that out.

Beyond this file, every class that imports `ViewIds` has to change the same way. That includes the content edit, PPT preview, web, product and player screens, and probably a few more. Once nothing refers to `ViewIds`, the holder itself can probably be deleted. I'll search the project first to confirm it has no remaining users, such as adapters or fragments.

For verification, a clean build proves that every `R.id` name resolves. Beyond that, a simple instrumented or manual pass should open each affected screen and confirm the views are found. In `ModelPreviewActivity`, that means the title falls back to "模板详情" when no title extra is passed, the "下载" button appears, and the download-location hint is set. It also means the empty view hides on success and offers "重新加载" on failure. The download tips should still attach to the top bar.